EgaoView is meant to always take up the full screen size, but it does not measure to that size reliably. Its measured width and height are wrong or unpredictable. The view, which hosts the SVGA animation, should always be laid out exactly at the screen's pixel dimensions, whatever its parent asks for.

Right now onMeasure in EgaoView ignores the incoming specs. It passes ScreenUtils.getDisplayMetrics().widthPixels and heightPixels straight to super.onMeasure as if they were measure specs. A MeasureSpec packs a mode into the high bits and a size into the low bits. A raw pixel count therefore decodes as mode 0, which is UNSPECIFIED, plus a size. RelativeLayout then treats the request as unconstrained, and the view probably ends up sized by its children instead of by the screen. So the comment's promise is not actually kept.

My fix is to build real specs with View.MeasureSpec.makeMeasureSpec, using the screen width and height with EXACTLY. That needs an import of android.view.View. I could also call setMeasuredDimension directly, but then the children would not be measured. Going through super.onMeasure keeps RelativeLayout laying out its children against the screen bounds. A test should confirm that measuredWidth and measuredHeight equal the display metrics, even when the parent passes AT_MOST or smaller sizes.